If I switch to another program for less than about a second and come back, the running clock stays stopped. It only resumes after a later focus change, and that can be much later. A momentary focus loss should pause the clock only while it lasts. When the window has focus again, the clock should run on, and the brief interval should still be counted rather than lost.

When the frame regains focus, WindowAction measures the time away as etm.getSysTime(uf.hrtIsUsable) minus etm.focusTime. Only when that exceeds 1.0 does it clear etm.extActive and call etm.timeUpdate(etm.thld, etm.tn, etm.th). A return within 1.0 deliberately leaves extActive set and the timer held, hoping a later focus gain will resume it. That is exactly the bug: a quick alt-tab freezes the clock until some unrelated focus event comes along. I could add a second trigger or a timer to resume it later, but the simpler fix is to stop making release conditional. I will always clear extActive and always call timeUpdate.

The 1.0 threshold still decides what happens to the interval. For a longer absence I keep the current arguments (thld, tn, th), which probably drop the time away. For a momentary one I pass th as the second argument, so the interval is probably counted to the held category. I still need to check how timeUpdate treats those arguments.

The test should start the clock through timeFromRand and timeUpdate(thld, tn, 0). It should then fire windowLostFocus and windowGainedFocus back to back on the EDT through the frame's WindowAction listener, so the gap is well under 1.0. After that, it asserts that etm.tn is 0 and resets clkEnb so later tests start clean.